Each test base class resets the app's process-wide state on its own: the location fields, the event bus, the settings object and other static flags. The resets differ between suites, so a test's outcome can depend on which suite ran before it. Every test should start from the same clean process state, reset in one shared place.

Right now HotelBase's @Before, freshProcess, logs out through the login manager. It then clears Constant.Location, Location_City and seachStarPriceBrand and the "location" system property. Through reflection it nulls EventBus's defaultInstance and AppConfig's instance. FindTestBase repeats part of this and also clears isLogin and userAvatarChangeShow. The two lists have drifted apart. Any suite without its own copy inherits buses and preferences from an earlier test's application.

The shared AppTest base already clears isShowVersion, Location, Location_City and the property. I'm moving the rest there too: seachStarPriceBrand, userAvatarChangeShow, and the EventBus and AppConfig singletons, set to null with ReflectionHelpers. HotelBase then keeps only the logout, renamed signedOut, and drops the AppConfig, Constant and EventBus imports. FindTestBase drops its copies but keeps the gallery click-time reset. AppTest's setup probably runs before the subclass @Before, which should be checked, because the logout must still see a live login manager. A test should confirm that hotel and community tests pass in any order.